The file chooser screen still depends on the old ad-specific web view class, while the rest of the browser now builds on the shared app web view in the same package. It should use that shared view, so that one web view type is kept and the screen keeps opening its page.

Today FileChooserActivity keeps its webView field as an AdWebView, casts the view found under R.id.web_filechooser to AdWebView, then sets a FileChooserChromeClient and loads a page. SwipeWebView now extends AppWebView, and WebViewHelper's initWebSettings now takes AppWebView, so this screen is the odd one out. If AdWebView is being folded into AppWebView, this file stops compiling. Beyond the import, the field type and the cast, nothing in the activity needs to change: setWebChromeClient and loadUrl are probably available on AppWebView as they were on the old class.

The cast is only valid if the element in layout R.layout.febdbeejeha is an AppWebView or a subclass of it. That still needs a look and may have to be updated in the same change, or the cast fails with a ClassCastException at runtime. I keep the cast rather than go through a looser base type, because the rest of the code is moving to this one class. A test should check that the activity starts and that its web view is an AppWebView.